Classes in the game packages share confusing names. app.game2 has a GameScreen that actually drives HUD updates, and app.game has its own GameController and GameScreen. So files import them under aliases like GameScreen2. Each class should carry a name that says what it does, so wiring code reads clearly and no import aliases are needed.

Right now FinishedOverlayHandler imports app.game2.GameScreen under the alias GameScreen2. It stores it as the lateinit hudUpdater and takes it in bind() along with the GameSession wrapper and two LoadingListener tweens. The alias exists only because "GameScreen" means different classes in different packages. The app.game2 class is really a HUD updater, so I'm renaming it to HudController. Along with it, app.game's GameController becomes GameInputHandler and app.game's GameScreen becomes GameFlow. I prefer real renames to keeping the aliases, because the aliases spread the confusion into every consumer.

In this file only the import and the two type references change, and bind()'s behaviour stays the same. The same swap has to happen wherever these classes are used: MovesRestartViewHandler, LevelGameScreen, the seconds-mode GameFlow and GameInputHandler, and ClassicGameScreen with its game.HudController. I also need to check for any KDoc that still mentions the old names. The compiler is the main check here, and the existing overlay and restart behaviour should be unchanged.